Parameter null checks across the Compose content lambdas and model constructors go through an unclear helper, `z3.j_2.e`. A reader has to look it up to see that it is a non-null guard on a parameter. These checks should read plainly as the standard Kotlin parameter null check. The parameter names passed to each check stay the same, so failure messages keep identifying the same argument.

In DirectItemContent.c, each of the three branches (case 0, case 1 and default) casts obj to x.c_2 and passes it with the name "$this$item" to z3.j_2.e before reading the composer and flags. It probably throws when the value is null, but the name gives no hint of that. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. That is the well-known runtime check, so its meaning is obvious without looking anything up.

I'm not renaming the helper or adding a wrapper. Either would still leave a private indirection to decode. The same swap applies to the other classes that use the helper, such as SectionContent, ActionContent, StyledText, PeerHolder, TransferState and PayloadUpdateHandler. I must keep each name string exactly, including "$this$item", "$this$Card", "p0" and "it". Order also matters: the check stays ahead of field assignments and the composer.P gating, so a null argument still fails before any work is done. I should confirm that Intrinsics is available in the build. A test should pass null to one of the constructors, for example PeerHolder, and confirm that it throws and that the message names the parameter.